The text-label WarpButton cannot show a trailing chevron. The real-estate front page needs "see more"-style buttons that point forward. Callers should be able to ask for a small right-pointing chevron after the label, with the default button left unchanged.

The convenience WarpButton overload takes a text, an optional leadingIcon slot and maxLines. It delegates to the slot-based WarpButton, which renders only the leading icon and the ellipsized text. The front page's navigation-style buttons need a forward chevron after the label. A caller could build that through the slot overload, but then every screen would repeat the spacing, icon size and tint. I'll add a rightIcon boolean that defaults to false, so existing callers render exactly as before.

When rightIcon is set, the content gets a Spacer of WarpTheme.dimensions.space1 and then WarpIcon with WarpIconResources.chevronRight at the small icon size. That file needs an import for WarpIconResources. The chevron is tinted with LocalContentColor.current, so it follows each button style's content color, including the disabled state. A boolean fits better than a trailing slot here because the only trailing icon wanted is the chevron. Tests should check that the default renders no icon, and that with rightIcon set the chevron sits after the text and its tint matches the text color.